The start screen still reaches app services through the old accessor path. It calls `appComponent` and then method-style getters such as `driverState()`, `preferences()` and `services()`. The rest of the app is moving to one application component that exposes these objects as properties: driver state, preferences, and the API provider that holds the central login helper and the hive API. The start activity needs to use that single entry point so it compiles against the unified component and behaves as before. That covers the organization check, the server-list request, the authorization routing and the country fetch.

Right now `ActivityStart` reads everything through `App.instance.appComponent`. It calls `driverState()` and `preferences()` as methods. It gets `centralLoginHelper` and `hiveApi` from `services()`. It also builds the start router from `appComponent.startComponentBuilder()`. Other call sites are already moving to `App.instance.component`, which exposes `driverState`, `preferences`, `apiProvider`, `hiveBus` and so on as lazy properties. That leaves this activity as a holdout on an accessor that is going away, so it probably won't compile once the old component is gone.

The fix is a mechanical retarget. `appComponent` becomes `component`, and the method calls become property reads. `driverState` and `preferences` map one to one. The old `services()` holder maps to `apiProvider`, which provides both `centralLoginHelper` and `hiveApi`. `startComponentBuilder()` stays a function on the new component, so router creation keeps its shape. I could keep a compatibility shim on `App` that forwards the old names. But other files are already switching over directly, and a shim would just keep two vocabularies alive. Direct use of the new properties is cleaner.

The control flow stays exactly as it is. When `organizations` is null, I still clear authorization and set the organization package. The `onGotServerList` branches still check `filteredItems`, then `isAuthorized()`, then user type `"car"` together with `!App.running`. Otherwise they set `counter = 1` and launch `MainActivity`. In `fetchCountries`, the `api != null` guard stays as written. The new component builds `apiProvider` lazily, so the first access from this screen may now be what triggers its construction. That is worth keeping in mind if startup ordering matters. I also need `apiProvider` to expose `centralLoginHelper` and `hiveApi` with the same semantics the old services holder had. That still needs a look.

Alongside this, `CountriesCallback` needs the same switch to `component.driverState`, since it calls `filterItems` and then `reinitScreen`. Other screens touching these services need the equivalent update too. A test should pin down the routing. With null `filteredItems` it fetches countries. When unauthorized it goes to registration. A car user who isn't running goes to `ActivityInitPin`. Otherwise it sets counter 1 and goes to `MainActivity`. It should also confirm that null organizations clears the authorized flag. All of this should run against the new component.